The badge processor tasks read state through a mix of styles that no longer match the shared models. The update flags such as isModeUpdated and isCalendarUpdated, and config checks like isDDS and isDDMP, are called as functions. The read package sender is reached through a top-level value. Byte arrays are logged by passing them to debugString. Those APIs now expose the flags as properties, give the sender through an accessor, and offer debugString on the array. Update the send-read-package task, and the other tasks that use these APIs, so everything compiles against the new form. Behaviour and logged output should stay as they are.

The send-read-package task for the id2plus processor does three things. It logs the mode, measurement-params and communication update flags, plus the two error flags. It then sets readPackage.updatedDeviceProfile and updatedCalendar from those flags: an error gives Unsuccessful, any flag set gives Successful, and otherwise the result is NotPerformed. Finally it sends the package through readPackageSender before checking the GATT connection. At present the flags are read as calls, isModeUpdated() and the rest, and the sender is a top-level value imported from the id2plus package. Those shapes no longer fit the item and sender APIs, which now treat the flags as plain Boolean properties and provide the sender through getReadPackageSender().

The fix here is mechanical. The parentheses come off the four flag reads, both in the log strings and in the `when` conditions. The import and the call switch to getReadPackageSender().sendReadPackage(readPackage). I call the accessor at send time rather than caching it in a local at the top of perform(). Calling it there keeps the lookup next to its only use, and the id3 variant does the same. The order is unchanged: the send still happens before the connection checks, so the comment about a dropped connection failing the task after a successful send still holds. The `when` branch order also stays the same, so an error flag still wins over a Successful flag.

Other tasks need matching edits. The id3 sendReadPackage moves to getReadPackageSender(). The updateCalendar task sets isCalendarUpdated instead of calendarUpdated, which is the property this task now reads. The raw-battery and free-space tasks read configPackage.isDDS and isDDMP as properties. The logging calls to debugString(bytes) become bytes.debugString(). In retrieveDoses the family lookup turns into family(badgeTypeRaw). Further callers of these APIs probably exist and still need a look.

A test should fix the status mapping. With hasParamsUpdateEncounteredError set, updatedDeviceProfile must be Unsuccessful even when a flag is true. With only isCommunicationUpdated set, it must be Successful. With nothing set, it must be NotPerformed. The calendar mapping needs the same three cases. The test should also use a fake sender from getReadPackageSender() to check that the send happens once, even when gattConnection is null.